Every engine-interface object currently shares the same engines and the same current engine, so creating a second one silently reuses the first one's loaded game. The GBA engine likewise shares one emulator view across all its instances. Each interface, and each GBA engine, should own its own state, so separate activities or tests stay isolated.

In GameEngineInterface, the fields mCurrentEngine, mNesEngine, mMameEngine, mSNesEngine, mMdEngine and mGBAEngine are static. Every instance, whether it comes from getInstance or from a direct constructor call with a context, reads and writes the same engines. PlayGame relies on this when it builds a fresh GameEngineInterface(activity) to query Device.savedState and expects to see the game the activity loaded. GBAEngine has the same problem: its public static mEmulatorView holds whichever view was loaded last. I am making all of these instance fields. I am leaving the static mInterface and getInstance alone, because callers of the singleton should keep working as they do.

Other code has to follow. GBAEngine's view becomes private and per instance. InputTest stops reading GBAEngine.mEmulatorView and reads the GBAEmulatorView from the game layout's first child. PlayGame can no longer create a new interface and expect to see the loaded game, so it reads the activity's own mEngine field through reflection. A test should check that two interfaces do not share a current engine, and that the scaling mode is read from the view that is actually on screen.